When the camera is locked behind a secure keyguard, or is the secure camera, opening a continuous-burst shot in the gallery can crash. This happens if the thumbnail image pool component isn't available. That path should degrade gracefully instead of throwing, and the Camera2 burst UI needs the same protection.

On the PIN-bypass path, ContinuousBurstUI sets the VIEW_CONTINUOUS_SHOT_FROM_CAMERA_BYPASS_PIN_CODE action and then asks getComponent for IThumbnailImagePool. It calls getSavedUrisWhenKeyGuardLocked on the result without checking it. If the component isn't registered or isn't ready yet, that call throws a NullPointerException. The code right after it already handles a null uris list. So the simplest fix is to treat a missing pool the same way as a pool with no saved URIs: guard the lookup and yield null when the pool is null. The existing uris==null branch then takes over.

I prefer this to an early return. The gallery-launch decision stays in one place, and whatever the null branch already does, like logging or skipping the launch, is reused without duplication. Camera2ContinuousBurstUI has the identical pattern, so I'm changing it the same way. A test should stub getComponent to return null under a locked secure keyguard. It should check that nothing throws and that the flow follows the existing null-uris path.